The audio level bars in the reassign components read their wave colour through `VgTheme.LocalColors`, a composition local that is being retired. Other theme-aware code is moving to one shared colour local, so this one should too. Otherwise the bars may not get their colours from the active theme.

Right now case 2 of `ReassignComponents` calls `AudioLevelBars`. It passes the playback levels and `((VgColors) composer3.l(VgTheme.LocalColors)).wave`. The other screens read colours from `VgTheme.LocalVgColors`: the transcript background, the send button tint, the drawer title and divider, and the reassign sheet text and icon. `LocalColors` is probably being removed or left unprovided, so this call site has to switch. If it doesn't, the bars could fall back to a default or stale palette, or fail to compile once the old local is gone. The fix is to swap only the composition local key and keep the `VgColors` cast and the `wave` field. Keeping a second alias local in sync would leave two sources of truth, so I won't do that.

Every other argument stays the same: the bar count 4, width 2.5f, the spacing values and the flags 224640 and 192. The skip branch via `composer3.S()` also stays. I still need to search for any remaining `LocalColors` readers elsewhere. A test should render this slot under a theme that provides `LocalVgColors` and check that the bars use that palette's `wave` colour.